The polling periods for station availability (10 seconds) and trip status (2 seconds) are written as bare numbers in several places, including the Dagger polling module. Changing a period means hunting down every copy, and the copies can drift apart. Each period should be defined once and used everywhere it applies.

In PollingModule, the availability stream is an Observable.interval starting at 0 and ticking every 10 seconds on a new thread. The trip stream ticks every 2 seconds on io threads. Each tick switchMaps into one API call that swallows its own error. App's polling and BysykkelService's trip poll hardcode the same 10 and 2. The values already match, so nothing is wrong at runtime yet, but they are separate copies. Other magic numbers sit nearby too: the 5000 ms location interval and the 20-metre unlock radius. I'm pulling them into one shared Config class instead of giving each class its own local constant, because the point is a single source across modules.

The constants must stay in seconds, since the TimeUnit.SECONDS argument is left as it is. The schedulers and the switchMap/onErrorResumeNext pattern stay unchanged. The "every 2 s" comment stays accurate only while the value is 2. A test should pin down that the availability stream still emits at the configured period and that one failed request does not end the stream.